The tests drive the game's canvases by calling their paint methods straight from the test thread, onto a throwaway graphics context. Meanwhile the host (the emulator/runtime) paints the same canvases on its own event thread. Test painting can therefore run at the same time as real frames and race on shared canvas state, which makes the tests flaky. Test-driven frames should be painted in turn with the host's own painting, and tests should be able to inspect the painted frame.

Right now `Phone.frame()` only hands out the `Graphics` of a fresh 176×220 image. The setup code and the tests then call `splash.paint(...)` or `game.paint(...)` directly from the test thread. The host keeps painting the current canvas on its own event thread, so two paints of one canvas can overlap. Painting mutates state, and the splash and the game count frames and animate. Interleaving like that is a probable source of nondeterminism. A second problem: when a test wants pixels, it has to build its own image, as the star-key test in `GameTest` does.

I want one helper that takes the canvas, creates the 176×220 image, and queues the paint through `XXII.midlet.dsp.callSerially`, so it runs on the event thread between the host's own frames. It then returns the image. `Canvas.paint` is protected, so I reach it through reflection with `setAccessible`. The caller blocks on a latch. If the paint does not finish within 5 seconds, or it throws, I raise an `AssertionError` and carry the cause along. A hung or failing paint then shows up as a clear test failure instead of being swallowed on another thread. The other option is to synchronize on some canvas lock. That depends on internals of the host, while serial calls are part of the `Display` contract.

`Phone.frame()` goes away, so every caller has to switch: the splash sequence inside `Phone`, plus the call sites in `StartTest` and `GameTest`. The pixel-reading test can then use the returned image directly. The existing assertions on splash progression, menu items and pause-screen pixels should keep passing, and they should do so deterministically.